The helper that opens the magic store in the wand tests still carries a temporary debugging block. It reaches into private fields of the activity, the presenter and the click guard by reflection, then prints their state on every call. That noise was for chasing a flaky wand click. It should go, so the helper only taps the wand and returns the store.

Right now openStore in MagicStoreTest reflects on SS_KlondikeActivity's mPresenter. It reads mDisableUserInput, mHinting and isDealAnimPlaying, plus SS_NoDoubleClickUtil.lastClickTime, the wand count and strategy, and whether spider is playing. It prints all of that as a "DBG" line before clicking magic_wand_btn_view. The block observes and never changes state, but it ties the test to private field names. If any of those fields is renamed, it throws a RuntimeException and fails the test for reasons that have nothing to do with the store. The cause of the flaky clicks it was chasing probably lies in statics left over from earlier tests, such as ButterKnife's DebouncingOnClickListener lock. The wand tests' shared helper, MagicWandTest.freshWallet, now resets that lock as well, so the instrumentation has served its purpose.

I am deleting the whole try/catch rather than gating it behind a flag. Nothing reads its output. The remaining body stays the same: click the wand button, idle the looper, and open the next dialog as SS_MagicStoreDialog. The existing store tests cover this. They should still pass without the print, and that confirms the block had no side effects the tests relied on.